The listener classes in the backup edit-portfolio activity have generic names such as PortfolioSwipeListener, EditPortfolioMenuCreator and MenuItemClickListener. These names say little and can clash with similar helpers elsewhere in the project. They should carry clear names scoped to the edit-portfolio screen, with behaviour unchanged.

Right now EditPortfolioActivity_bak sets up its swipe adapter with a PortfolioSwipeListener. It hands its list view an EditPortfolioMenuCreator and a bare MenuItemClickListener. Names like MenuItemClickListener say nothing about which screen owns them. The same sweep is already giving other screens specific names: the main EditPortfolioActivity now uses EditPortfolioItemClickListener and EditPortfolioScrollListener, and the news listeners are being renamed too. So I rename the helpers here to EditPortfolioSmoothOpenListener, EditPortfolioSwipeMenuCreator and EditPortfolioMenuItemClickListener. Each is still built with `this` and is wired in at the same place.

This is only a rename, so nothing about what the swipe, menu creation or menu clicks do should change. The classes themselves have to be renamed or created to match, probably as package-level helpers next to the activity. I still need to check that nothing else refers to the old names. A test would open this activity and confirm that swiping and menu item clicks still reach the same handlers.